The generated subclass for the shop settings activity, like its sibling activity subclasses, is written against types and methods with opaque names such as hj.c_2, dj.a_2, C, R, r0, t and ej.f_2. Nobody can tell what they do, and they probably do not match the view-injection and intent-builder library the app builds against. I want these subclasses to use that library's real API names, so they compile against it and read clearly. View binding, component storage and starting the activity for a result must behave exactly as they do today.

Today SPMyShopSettingActivity_ implements three interfaces whose names, dj.a_2, hj.a_2 and hj.b_2, say nothing. It keeps an injector of type hj.c_2. In onCreate it swaps that injector in with a static c, registers itself through a static b, runs the base onCreate, then swaps the previous notifier back with c and only after that calls setContentView. Each setContentView overload calls injector.a(this). That ends in R(handler_), which assigns the six views through handler_.C(id) and then calls afterViews. Components live in a HashMap behind r0 and t. The nested ShopSettingIntentBuilder extends ej.a_2 and overrides a(int), which reads inherited fields a, b and c and returns an ej.f_2.

The problem is naming. Each of these roles matches a concept in the annotations library. BeanHolder has getBean and putBean. HasViews has internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The intent side has ActivityIntentBuilder with its context, intent and lastOptions fields, a startForResult override and PostActivityStarter. The y.a_2.H call with an activity, an intent, a request code and options matches ActivityCompat.startActivityForResult. Because the overrides carry @Override, the code has to name the real interface methods, or it won't compile against the library.

I will rename everything in place and keep the structure. I could add a small local layer that maps the short names onto the library, but that keeps the unclear names alive and adds indirection for no gain. The injector, the components map and the inject helper are already clearly named, so they stay as they are. The Javadoc that says "stored through t" gets updated to refer to putBean, since comments that name methods must follow the rename.

The order of calls has to stay exactly the same. That means replaceNotifier(injector), then inject, then super.onCreate, then replaceNotifier(helper_), and only then setContentView(R.layout.activity_spmy_shopsetting). The comment there already says the layout is set after the previous notifier is restored. All three setContentView overloads must still notify. In startForResult the branch order stays the same: supportFragment first, then the platform fragment, then a context that is an Activity, and finally a plain context. Mapping a, b and c to context, intent and lastOptions has to be right in every branch, though swapping intent and options would not compile in any of these calls. I'll check each call against the parameter order of the old calls: (b, requestCode) becomes (intent, requestCode), and (b, requestCode, c) becomes (intent, requestCode, lastOptions).

The same rename applies to SPVIPTeamActivity_, SPMyTeamActivity_ and SPMerchantsShopActivity_. That includes the SuppressWarnings comment in SPMerchantsShopActivity_, which names r0 and C. Other generated subclasses probably use the same short names too, so I'll search the project for hj.c_2, dj.a_2, ej.f_2 and y.a_2 to find every user. Any hand-written caller of r0, t, C or the builder's a(int) also has to move to the new names.

A test should confirm that the module compiles against the library. It should also check that after onCreate each bound field (shopNameEdit, realNameEdit, telEdit, qqEdit, shopImage, changeButton) is non-null when the layout contains its id, and that afterViews runs once those fields are set. It should check that getBean returns null for a key never stored and returns the latest component after a second putBean. Finally, startForResult should send the intent to the support fragment when one is set and return a PostActivityStarter built on the builder's context.